The pre-bill test for a second order on the same table passes too easily. It only checks that "CAPPUCCINO" and a total of 1,50 appear somewhere on the ticket. The test should confirm that the cappuccino line itself is priced at 1,50 and that a total line follows it. It should not depend on what the total adds up to. It should also stop describing earlier rows as being off the bill.

Today the test opens the "Banco" table, adds product 2 and asks for a pre-bill. It then checks the printed ticket for "Conto 1", for "CAPPUCCINO", and for any "TOTAL" followed later by 1,50. Those checks are loose. The 1,50 could come from some other line after the total, and "TOTAL" also matches longer words. The comment also claims that rows already pre-billed are left off the bill. The test does not check that, and it is probably not the behaviour we want to pin down here.

I will replace the loose checks with one DOTALL regex. It requires "CAPPUCCINO" followed by spaces and 1,50 on the same line, and later "TOTALE", spaces and a decimal amount in the form digits, comma, two digits. Leaving the total as any amount keeps the test working if earlier rows stay on the same bill. I keep the "Conto 1" check and rewrite the comment to match. The ticket layout, meaning spaces between the name and the price, probably needs a look against the printer output.